The shared test helpers for the backend-driven Robolectric tests are thin, so each jobs test file carries its own copies of the same setup. Several test classes build their own ApiModule and Retrofit to reach the user and event APIs. A "visitor with only the anonymous token" helper sits in one package, and an EditText lookup and an anonymous-session helper live as private code in one test. Tests also cannot easily check how a screen behaves while the backend is down. I want these common pieces in the shared test helper file so every jobs test can use one version. Stopping and restarting the backend around a block should also be easy and reliable.

Today the shared helper file has the BackendTest base with its companion that stops BackendServer after the class. It also has view helpers like shownTexts and screenshot, and signUpByEmail. signUpByEmail does all its setup inline. It builds an ApiModule, gets Gson and the logging interceptor, and calls getToken through the admin Retrofit. It saves a UserResponseModel holding only that token, builds the main Retrofit with MyServiceInterceptor and ApiExceptionInterceptor, gets a UserApi, creates the user and saves the result. The account and home jobs tests repeat pieces of this. They import ApiModule and the interceptors themselves to reach the user and event APIs. A separate visitor() in the jobs helpers repeats the token step.

The cause is that the token-only visitor state and "the app's Retrofit as DI builds it" have no shared home. I plan to move visitor() into this file as it stands, and signUpByEmail will start by calling it. The Retrofit wiring goes into a private appRetrofit(module), with two small public functions on top: userApi() and eventApi(). These return provideUserApi and provideEventApi on that Retrofit. Each one builds a fresh ApiModule from CApplication.getInstance(). That costs little and means no cached module outlives the Robolectric application of one test, so I won't memoize.

The other choice is to expose the ApiModule or a Gson and let callers wire things. I prefer plain functions that return the API interfaces. The tests only want calls that carry the stored user's token, the same way the app sends them. MyServiceInterceptor probably reads the token from prefs on each request. If so, order matters: signUpByEmail must save the visitor token before createUser runs. The new version keeps that, because visitor() runs first. The saved user still goes through savePref with a Gson from a new module, which should match what the app reads.

I also want whileBackendStopped(block). It stops BackendServer, runs the block, and always restarts on BackendTest.PORT in a finally. That way a failing assertion inside the block cannot leave the rest of the class without a backend. It depends on PORT being reachable from outside the companion, which I still need to check. It also depends on BackendServer.start being safe to call again after stop. The companion's @AfterClass stop still runs afterwards, and that should be fine.

findEditText(view) becomes a shared recursive search. It returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children in order and returns the first match it finds at any depth, or null. The account test uses it on a dialog's decorView, in place of its private editText.

Other files have to drop their now-unused imports of ApiModule, the interceptors, ViewGroup and Date. They import visitor, userApi, eventApi and findEditText from here, and the duplicate visitor in the jobs helpers goes away. For tests, the existing account jobs should still pass with the shared helpers. I also want a test that uses whileBackendStopped to check that the screen shows an error while the backend is down, and that calls work again after the block.